When the service store is switched, the saved user loses its business and city data. That happens because a blank user record holding only the new store and guide fields is saved in its place. Switching stores should keep the rest of the current user's information intact.

Right now, after the store switch response comes back, the code posts a CartRefreshEvent, stores the new storeId in PrefsUtils, then builds a brand-new UserBean and fills in only the store and guider fields before saving it. Everything else the user had is gone. The selected city code and coordinates are read from this same bean afterwards, so they come out null. The + "" then turns them into the literal text "null".

The fix is to start from AppSession.userInfo when it exists and change just the store and guide fields on it. A new UserBean stays as the fallback when the session has no user. Because the same object is reused, AppSession.userInfo is changed in place. That looks like what we want, but I still need to check how the save step and any listeners deal with the shared reference. A test should switch stores with a filled-in session user and check that city and coordinate fields survive. A second test should run with a null session user and check that the new-bean path still runs.